The data binding class for the events utility tray is named UtilityTrayBinding2. That breaks the usual convention where a binding implementation takes its base binding's name plus "Impl". It should carry the conventional name, so the mapper and readers can find and recognise it like the other bindings. The inflation behaviour must stay the same.

Today DataBinderMapperImpl imports UtilityTrayBinding2 and builds it in the LAYOUT_COMPONENTEVENTSUTILITYTRAY case once the tag matches "layout/component_events_utility_tray_0". Any other tag throws an IllegalArgumentException. The class extends UtilityTrayBinding, but the "2" suffix hides the fact that it is the implementation of that abstract binding. The mapper already uses names like SearchBarBindingImpl. I am renaming the class itself to UtilityTrayBindingImpl, along with its public and private constructors. That leaves two things in this file to update: the import and the single construction site. The tag check and the error message stay as they are.

I am not adding an alias or keeping the old name around. Other code probably refers to the tray only through UtilityTrayBinding, but I still need to search the project for anything else that names UtilityTrayBinding2 directly. A test should inflate component_events_utility_tray through the mapper and check two things: that it returns an instance of UtilityTrayBindingImpl, and that a wrong tag still throws.